The activity code is cluttered with leftovers that IDE inspections and lint keep flagging. View lookups cast the result of findViewById to the declared type even though the generic return type already covers it. There is a local screen-width value in the search dialog setup that is computed and never used. There is also a field that is set to null right before it is reassigned. I want this noise cleaned out of MainActivity, and out of the other activities that share the same pattern, so real warnings stand out. Behaviour must stay exactly as it is.

Since API 26, findViewById is declared generically as returning T extends View, so the type is inferred from the assignment target. The explicit casts on draweeView, searchView, the search_src_text TextView and the two lookups of search_mag_icon are therefore redundant. So are the casts on other views in MainActivity, GuideActivity2 and LanguageActivity. Dropping them gives the same compiled behaviour, because the checked cast still happens at the assignment. A wrong layout type would fail at the same point it does now. The cast of v.getParent() to ViewGroup is different. getParent returns ViewParent, not a generic, so that cast is needed and I keep it.

In the search icon click handler, width is computed from displayMetrics.widthPixels but never read. Only height, at 0.85 of heightPixels, feeds the dialog sizing, so width can go. Later, inside the DataConfig.useScraping branch, imageSearcher is set to null and then immediately overwritten with a new ImageSearcher. The null store has no observable effect, because nothing runs between the two statements. I remove it and leave the new-and-execute sequence untouched. It is not worth refactoring the duplicate search_mag_icon lookup, which fetches v and then searchIcon from the same ID. That would be a behavioural-looking change in a cleanup pass, so I only drop the casts there.

The assignment targets must stay declared with concrete types: SimpleDraweeView, MySearchView, TextView, ImageView. That way inference still selects those types and later uses like getHierarchy and isActive compile. A compile is the main check. Beyond that, a quick manual run should still open the main screen, show the search field with white 18sp text and the icon after the field, and size the icon's dialog as before.